The alarm repository implementation no longer builds against the current project layout. It still refers to the old locations of the history model, the repository interface, the statuses result and the alarm type. It calls the statuses mapping and the cache's flows and listeners by names that no longer match. It pushes values into flows through an unclear method named `a`. I want it to compile and behave as before: history and statuses are fetched, cached and streamed. That way the app's repositories can be built the same way the app wires them and be exercised against the stub backend.

Today `AlarmRepositoryImpl` imports `alarm.HistoryAlarm`, `alerts.HistoryAlarm`, `domain.AlarmRepository`, `model.AlarmStatusesResult` and `model.AlarmType`. After fetching statuses it converts the response with `RegionsStatusesResponse.toDomain`. In `getStatusesFlow` it reads `cache.statusesFlow` and registers `cache.statusesListener`, and both flow getters seed the flow with `flow.a(...)`. None of this lines up with where these types and members probably live now: `app.alarm`, `app.alerts`, `app.repository`, `statuses`, `region`, and a cache exposing `regionStatusFlow` and `regionListener`. The channel repository has the same kind of drift on `ChannelRepository`.

I want the smallest correction that leaves the method bodies alone. So I keep the local names through import aliases. `region.RegionType` is imported as `AlarmType`, and `app.alerts.HistoryAlarm.Mapper` as `AlertHistoryAlarm`, so any place that uses those names reads the same. I could rename every use instead, but that touches far more code for no change in behaviour.

Several call sites still need real edits. Statuses now go through `RegionsStatusesResponse.RegionsStatusesMapper.map(response)`. The flows are seeded with `tryEmit`, which is probably what `a` was meant to do anyway: it is a non-suspending push of the cached value. `tryEmit` may return false if the flow has no room, and I should check how the cache's flows are built so the first cached value is not silently dropped. `NameComparator` needs an explicit `<Any>` type argument, probably because it is generic and the type cannot be inferred at that call; the channel repository's comparator gets the same treatment. The listener-lifetime comment still holds: the cache must keep `regionListener` strongly, because SharedPreferences holds listeners only weakly. The history path also stays the same: if the fetch returns null, the code reads back the older cached copy.

A Robolectric test should build both repositories from the app's factories and definitions in a Koin module, pointed at the stub backend through the `backend.url` property. It should assert which `/api/` requests go out, using the OkHttp log. It should also check that history comes back sorted and cached, and that the statuses flow emits the cached value first and then the updated statuses once the preferences change.